The nearby-users screen no longer matches the rest of the app. It still calls the old analytics agent, it writes the avatar into a blog-item field that has been renamed, and it decides whether to ask for location permission based on whether location services are on, not on whether the device uses runtime permissions. It should build again and behave like the other user-list screens.

LocationUserActivity imports Analytics from com.analytics.agent and reports page views with pageStart and pageEnd in onResume and onPause. When opening a user's blog, it fills BlogItem.avatarUrl from user.getWebsite(). The sibling screens, such as SearchUserActivity and the pet send activities, now use com.stats.agent.Analytics and call onPause, and SearchUserActivity also calls onResume and sets BlogItem.avatar. So this file probably no longer compiles against the renamed agent and field. I am following the same renames here and not adding a local shim, so every screen reports through one API.

checkLocationPermission currently skips the permission flow and calls startLocating whenever DeviceInfo.isLocationEnabled() is false. That ties the permission request to the location setting rather than to the platform's permission model. The other screens gate their permission checks on DeviceInfo.supportsRuntimePermissions(), so I am using that here too. With this change, devices without runtime permissions go straight to startLocating, and the others always go through the request. The Javadoc above the method still talks about location services being off, so it needs a look to make sure it still fits. A test should check three things: the avatar reaches BlogPersonalActivity through the "blog_item" extra, the analytics calls fire on resume and pause, and the permission branch follows runtime-permission support and not the location setting.